The Google core start-up test currently checks the exact SDK log-tag string ("WASDK_3.8.4_GOOGLE3.8.4"). That makes it break whenever the version string changes, and it says nothing about start-up itself. The test should keep covering only real start-up and campaign-report behaviour, without depending on a hard-coded version label.

In WAGGCoreTest, the start-up test brings up the device stub and sets up MainActivity. It then asserts that GGConstants.GoogleLogTags equals "WASDK_3.8.4_GOOGLE3.8.4", and only after that enables debug mode and waits for a campaign report to reach the server. The constant check is a literal copy of a version label. It fails on any version bump and proves nothing about whether Google initialises or whether the report carries the advertising id. I am dropping that assertion and the GGConstants import it needs. I am not rewriting the expected value, because that would leave the same brittleness in place.

This belongs to a wider cleanup across the test suite. Elsewhere, fragile or overlapping checks are removed: the QQ login code check in UserRulesTest and a duplicated channel-product test in PayJobsTest. The Google tests also move from a local Result helper to the shared Answer helper. For this file, the rest of the test should still wait for a campaign report and check the advertising id as it does now.